The callbacks that confirm a wallpaper was applied are all named `applyWallpaperLambda`. That name says nothing about what they do, which is send the "ApplyHD" events and show the confirmation toast. The same goes for opaque field names like `photoView`, `root`, `hash`, `value` and `flag`. We want names that state each one's role, so the wallpaper-apply flow reads clearly and is easier to maintain.

In SetWallpaperOnHomeScreen, once setBitmap succeeds on the system flag, the code puts a HomeScreenWallpaperTask in a throwaway local and posts it with runOnUiThread. That task then calls `applyWallpaperLambda`, which sends "ApplyHD" plus a name-based event, and a missing "name" extra turns that into "ApplyHDnull". The lock-screen and both-screens versions share the name. I'm renaming all of them to `notifyWallpaperUpdated`, because that describes what they do, and it also matches StaticWallpaperPreviewActivity's existing method. I'm inlining the runnable because the local adds nothing. Behaviour stays the same: the "ApplyHDnull" case and the empty catch of Throwable are untouched.

A rename like this has to update every caller together. That means HomeScreenWallpaperTask, LockScreenWallpaperTask and WallpaperApplyTask, and in the last two I'm also renaming the fields to `activity` and `kind`. The blur code's `flag` becomes `fadeIn`. Anything else that calls these methods, especially from Java, still needs checking. Any test should confirm that the toast and events still fire only after setBitmap succeeds.